The request-writing code in WorkerCoroutine encodes the payload and closes the output stream on failure through helpers with unclear short names (xu.a, ew0.o). Readers cannot tell which charset is used or what the cleanup call does. The code should state the UTF-8 encoding and the close-on-error step plainly, matching how the other network and cursor code in the project is being made readable.

Right now the payload JSON is turned into bytes with getBytes(xu.a) and written to the connection's output stream. If the write throws, the catch block rethrows the error, and its finally calls ew0.o(outputStream, error) to close the stream without losing the original exception. The behaviour is correct, but the names hide what happens. I'm fairly sure xu.a is the UTF-8 charset and ew0.o is Kotlin's closeFinally, because the sibling classes are getting the same swap. I'll check that against their definitions before I rely on it.

I'll call Charsets.UTF_8 and CloseableKt.closeFinally directly and import kotlin.text.Charsets and kotlin.io.CloseableKt. I'm not adding a local wrapper, because the Kotlin stdlib ones are the standard ones and the other files use them too. Control flow stays the same. A test should check that the body sent is the UTF-8 encoding of the payload, non-ASCII characters included, and that a failing write still closes the stream and passes the original error on.